When replaceAll is given a set that includes an object the dispenser already holds, that object does not survive the swap. The dispenser then ends up without it, and probably with a stray replacement. Objects present in both the old and new sets should stay, and only the others should be exchanged.

In replaceAll, each object taken from the queue is checked against the replacements list. If the list does not contain it, replacements.get(0) goes back into the queue and index 0 is removed. If the list does contain it, nothing happens: the object is not returned to the queue and the list is left as it was. For a dispenser holding "cat", "dog" and "bird" and given "cat", "x", "y", that probably means "cat" drops out, "dog" is swapped for the list's own "cat", "bird" becomes "x", and "y" is left unplaced.

The fix is to handle the matching case directly. I put the object back in the queue and remove that exact object from replacements, not index 0, so the remaining replacements line up with the objects that really need replacing. Removing by value also covers a shared object that is not first in the list. A test should seed the fixture as above, call replaceAll, take three objects, and check they are exactly {"cat", "x", "y"}. The existing concurrent replaceAll tests should still pass.